This list fragment of genset install and debug records breaks when its view is rebuilt, for example after coming back to it from the back stack. The list comes back empty or misbehaves, even though the records are still held. Separately, if loading a later page fails, every record already shown is wiped. Returning to the screen should show the same list. A failed "load more" should keep what is already loaded. Only a failed first-page load should clear the list.

In initAdapter, both mLayoutManager and rlvGensetLedgerAdapter are created only when null, and they outlive the view. The adapter is attached to rlvGensetAccount only inside the branch that first creates it. So when the view is rebuilt, the new RecyclerView gets the layout manager but never gets an adapter, and nothing is displayed. The layout manager is reused too. It was bound to the old RecyclerView, and handing it to a new one is probably what upsets RecyclerView, since a layout manager should belong to one view at a time. I keep the adapter across views because it holds the list and page state. I move setAdapter out of the null check so every new view gets the kept adapter. For the layout manager, I clear mLayoutManager in onDestroyView, so the existing null check builds a fresh one for each view. That is simpler than rebuilding it unconditionally, and the comment above initAdapter needs updating to say this.

The error callback of the request clears mGensetLedgerList on any failure. For page 1 that fits a refresh, but on a later page it throws away records the user already scrolled through. I make the clear apply only when page == 1, and leave the rest of the error handling as it is.

A test should cover three cases. A fragment whose view is destroyed and recreated should still show its records without a crash. A failed page-2 load should keep the list. A failed page-1 load should empty it.